The long-term reservation refresh in the chronic-disease register adapter reads the selected family member's id through a redundant explicit cast, adding noise and lint warnings. Clean it up, matching the same tidy-up elsewhere, without changing what FamilyId carries or where the event is posted.

In family mode, when both isMemberInfo() and isMemberGetCalendarType() hold, the adapter takes the entry at getMEMBERINFO_FAMILIES_SELECT() from getMEMBERINFODAOLIST(). It casts that entry to MemberInfoDAO before calling getFamilies_id(), puts the result under "FamilyId", and posts a GeneralEvent tagged "memberCallLongTermReservationAsyncTask". The list accessor probably already returns elements typed as MemberInfoDAO, which would make the cast redundant. I should confirm the declared return type before dropping it, because a raw list would stop the code compiling without the cast.

Dropping the cast keeps the same element and the same getter, so nothing changes at runtime. The else branch with NotifyUserPk stays as it is. The time adapter and MemberSaveProfileAsyncTask get the same cleanup, alongside removing the new Object[] wrappers around format arguments and the booleanValue() calls. MemberCallLongTermReservationAsyncTask still casts in its demo-account check, and I'll probably tidy that separately. A test should check that the FamilyId put into the map equals the selected member's getFamilies_id().